In the range field view, the dialogs for choosing the "from" and "to" values call the dialog builder through single-letter methods whose meaning is unclear. The code cannot be read or maintained as ordinary dialog code. Both choice dialogs should clearly set the field's label as the title and list the choices with the current one checked. Each should then open, behaving the same as the other picker dialogs in the form UI.

Right now openFromChoiceDialog and openToChoiceDialog build an AlertDialog.Builder and then call b, a and c on it. From the arguments I can tell b takes the label, a takes the choices, a position and a click listener, and c takes nothing and finishes the dialog. The names are unclear. Nobody can tell from them whether the title is set, whether the list is single-choice, or whether the dialog is shown or only created. FieldSetInlineView has the same problem with its tooltip dialog and needs the same treatment. The new PickerFieldView already uses the plain builder calls.

I am replacing them with setTitle, setSingleChoiceItems and show, which match what the arguments imply. The way pos is computed stays as it is: -1 when minValue or maxValue is empty, which means nothing is preselected. The listeners onClickListenerFromChoice and onClickListenerToChoice stay wired the same way. A test should open each dialog and check three things: the title equals rangeField.getLabel(), the items come from buildChoices, and the checked row matches the stored end, or is none when that end is empty.